In the not-logged-in garage screen, every time a page is shown its fragment is force-cast to the scroll-container type before being handed to the scrollable layout. A comment warns that a page not of that type crashes at runtime. The pages are already typed as scrollable fragments, so the compiler should enforce this instead of a cast that hides mistakes until a user swipes.

Right now onPageSelected and the setup code just after the listener both take an entry from fragmentList and cast it to ScrollableHelper.ScrollableContainer before passing it to mScrollLayout.getHelper().setCurrentScrollableContainer. The onPageSelected call carries a comment saying every entry must implement the interface or the cast throws. Yet fragmentList already holds ScrollAbleFragment, as the same method shows when it reads an entry back as a ScrollAbleFragment. If that type implements ScrollableContainer, which I need to confirm, the cast adds nothing and only turns a type mismatch into a ClassCastException at runtime instead of a compile error. I'd rather pass the element straight through. If a non-container fragment ever gets into the list, the build then fails, and that is the check the comment was asking people to do by hand.

Both call sites need the same treatment, the per-page one and the initial one for page 0, since no page-change event fires for the first page. Once the casts are gone the ScrollableHelper import is unused, so it should go, and the warning half of the comment goes with it. The comment about handing scrolling to the selected page stays. Behaviour should not change: the selected page's fragment still becomes the current container, and setTopBarStatus and the compare-page edit-mode handling run as before. A test should check that after selecting each page, and on first display, the helper's current container is that page's fragment.